Shared media tests cannot check what happens between the storage queue finishing its work and the main thread running what that work posted. Today the only helper always drains the main looper too. That hides a state that a test needs to observe: a new page has arrived but the next frame has not drawn yet.

Right now drainStorage posts a runnable that counts down a latch onto the MessagesStorage storage queue for the selected account. It asserts that the latch opens within 5 seconds, then calls idle() twice so that the main thread runs whatever the storage work posted. That suits most tests. The paging test for shared media, though, needs to stop after the storage read completes and step the main looper by hand, one task at a time, until the messages list grows. Then it has to lay out the list and dispatch a pre-draw before anything else runs, so it can see that the newly shown rows start hidden at alpha 0.

I'll move the latch wait into its own static helper, waitForStorage, and have drainStorage call it and then idle twice. This keeps existing callers behaving exactly as before. Adding a flag parameter to drainStorage was the other option, but that reads worse at call sites than a separate, named helper. The timeout and assertion stay the same. The new test calls waitForStorage and then runOneTask in a loop until 100 messages are present. It then checks the alpha of positions 49 and 47 after dispatchOnPreDraw.